The consent-form path in GroceryList leans on classes with unclear names borrowed from androidx.appcompat.widget (q3, z_2). It reaches into them through single-letter fields like e and f, and it hands the ads initializer a class called OptionalSupportStub. Nobody reading this can tell what a form builder, form factory, or ads-initialization listener is meant to be. The same opaque construction shows up in the consent tests. I want the activity and its tests to use clearly named consent and ads types, with no change in behaviour.

Right now, when formData is non-null, GroceryList pulls an object from requester.builderProvider and casts it to z_2. It stores formData into field f. It then builds a q3 from builder.e (cast to ConsentModule) and formData, reads q3's field e as a FormProvider, and calls get() to obtain the ConsentForm. Ads start up by passing new OptionalSupportStub(1) to AdsInitializer.initialize. These pieces do real consent and ads work, yet they sit in an appcompat widget package under meaningless names, so the code can't be followed.

My plan is to swap in named types in the consent and app.grocery packages and keep the call shape the same. That means a FormBuilder with module and formData fields, and a FormFactory whose formProvider yields the ConsentForm. It also means an AdsInitializedListener that implements OnInitializationCompleteListener and ignores its int argument. I could have just put comments next to the cryptic casts, but that leaves a misleading package and field access that hides intent. Renaming the types makes the call sites readable on their own. The redundant FormProvider cast goes away too, because formProvider is reached directly.

Whatever requester.builderProvider is wired to elsewhere probably has to return a FormBuilder now, or the cast fails at runtime. That needs a look. ConsentTest builds a q3 directly, so it has to switch to FormFactory(module, data).formProvider.get(). The test that pins this down is aFormThatDoesNotLoadTimesOutOnce, which should still log "Error 4: Web view timed out." once the form comes from the new factory.